The dashboard's bound references to view-model methods (load alerts and apps, dismiss an alert, upgrade one app or all outdated apps, start or stop an app, load a pool's disks) and the mebibytes-per-second formatter sit on a project-local base class instead of the Kotlin runtime's own function-reference class. They should be ordinary Kotlin function references. Then equality, the name and signature a reference reports, and how it prints match what the Kotlin runtime and Compose expect. Without that, remembered handlers may compare or report differently from a normal method reference.

Today ViewTaskHandler, StateActionLambda, ParamActionReference and BiActionReference all extend FunctionReferenceBase. Each passes arity, the view model as bound receiver, the owner class, the method name, its JVM signature and flags, plus its own `kind`. Each but ParamActionReference then dispatches on `kind` to the matching DashboardViewModel method through `boundReceiver`. SystemOverviewLambda builds these through the composer's remembered values and casts each one through FunctionReferenceBase before narrowing it to Producer, Function1 or Function2. MebibytesPerSecondFormatter also extends FunctionReferenceBase, as an unbound reference to formatMebibytesPerSecond.

The constructor shape these classes use (arity, receiver, owner, name, signature, flags) is already the one kotlin.jvm.internal.FunctionReferenceImpl takes. The formatter's shape, with no receiver, matches it too. So I can swap the superclass to the runtime class rather than keep extending FunctionReferenceBase and copy more runtime behaviour into it. The runtime class carries the equals, hashCode, toString and reflective name and signature that the rest of the Kotlin world assumes. `boundReceiver` stays reachable through the inherited getter, so the dispatch bodies need no changes. I'll leave the `kind` fields and the default upgrade limit of 2_700_000L in ParamActionReference as they are.

Each subclass file needs the FunctionReferenceImpl import. In SystemOverviewLambda, the intermediate casts must change from FunctionReferenceBase to FunctionReferenceImpl, or they will fail at runtime once the objects no longer extend the old base. I still need to search for any other place that casts to or checks against FunctionReferenceBase. Once nothing refers to it, it can probably be deleted, but that needs a look. Producer is not a Kotlin function type. The arity of 0 given to ViewTaskHandler just feeds the runtime's arity report, so it should stay harmless.

A test should build two references with the same view model and method name and check that they are equal and hash alike. It should check that references with different receivers or names are not equal, and that getName reports the method name. It should invoke each kind and confirm the right view-model method runs, with the right arguments passed through. It should also confirm that the formatter instance still formats and that the casts in SystemOverviewLambda succeed.